The marker label fragment is built on a base class with unclear names: its view and create hooks are called `u` and `t`, and it caches its own inflater in a field `g0`. Nothing makes sure the AndroidX fragment machinery ever calls these hooks, and the class no longer matches the other fragments, which are moving to the standard `Fragment` lifecycle. It should be a normal AndroidX fragment. Its binding should be built when the fragment is created, the root view should be handed over when the view is requested, and `setValues` should keep behaving as it does now.

Right now `MarkerLabelFragment` extends `q_2` and overrides `t(Bundle)` and `u(LayoutInflater, ViewGroup)`. In `t` it reads the cached inflater from `g0`. If that is null, it creates one with `y(null)` and stores it. It then inflates `fragment_markerlabel_centering` with no parent and builds the binding. `u` checks that the inflater and the binding are non-null and returns the binding's `ConstraintLayout` root. `setValues` checks its three strings. It silently drops them when the binding is still null. The null checks go through `support.NullChecks`, and view lookup goes through `support.ViewLookup`.

The real need is that the framework must actually call these hooks. A two-argument `u` is not the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, so it cannot serve as that callback. The same goes for `t` and `onCreate`. The other fragments being reworked alongside this one, such as `MeasurementFragment` and `PopupMenuFragment`, already take the same route: extend `Fragment`, use the full `onCreateView` signature, and call `getLayoutInflater()` instead of managing the inflater cache by hand. I'll do the same. `getLayoutInflater()` already creates the inflater once and keeps it, so the hand-rolled `g0`/`y(null)` block adds nothing. Keeping it would also tie this class to fields I no longer want to touch.

I'm keeping the current split on purpose. Inflation stays in `onCreate` with a null parent, and `onCreateView` only returns the existing root. The non-null check in `onCreateView` relies on `onCreate` having run first, and the standard lifecycle guarantees that order. `onCreate` runs after attach, so calling `getLayoutInflater()` there should work; I should still confirm that no path creates this fragment's view while it is detached. The contract that `setValues` drops values before the binding exists stays unchanged.

Along the way I'm switching the checks to `kotlin.jvm.internal.Intrinsics` and the lookup to `util.ViewLookup`, to match the neighbouring files. That means confirming `util.ViewLookup` exposes the same lookup the binding code uses here. Anything that extended or called `q_2` members on this class also needs a look. A test should add the fragment through a `FragmentManager` and check that `onCreateView` returns the binding root. It should also check that `setValues` called before creation does not throw, and that after creation it updates the labels.